Permission checks in OnClickDispatcher compare the result of checkSelfPermission against a bare 0. That makes it unclear to a reader whether 0 means granted or denied. The checks should read as self-evidently "is this permission granted", with no change in behaviour.

In OnClickDispatcher, two click paths call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and test the result with `perm != 0`. If the test is true, they call ActivityCompat.requestPermissions with request code 0. Otherwise they go on to set adapter.selectedIndex or enter the later try block. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal just hides that fact, and the same pattern appears across the codebase. One caller even carries a comment explaining that "0 is PERMISSION_GRANTED".

I'll replace the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I prefer that to a local constant or a helper method: it is the framework's own name, and it matches how I'm fixing KeyHandler, MessageDispatcher, ProfilePhotoClickListener and ProPttChannelController in the same pass. The request code 0 also appears in these calls, but it is a separate value and stays as it is. Since the constant compiles to the same value, branch behaviour is unchanged. Existing tests for the permission-denied path, which should request permission, and the granted path, which should select the item, should still pass as they are.